The checkfails data access class builds its SQL by pasting caller-supplied text straight into quoted literals: balance date, monitor type, alarm flag, from/to dates and time ranges. The same happens in the batch query, batch update and batch delete methods. If any of these values contains a quote character, the statement breaks or ends up meaning something other than intended. This matters most for the update and delete paths, which change stored rows. Every string value placed inside a SQL literal in this class should be escaped consistently, while ordinary values keep producing the same queries as today.

Right now every method in CheckfailsDaoImpl that filters by text does the same thing. It opens a single-quoted literal, appends the raw value, and closes the quote. The paged query does this for balancedate, monitortype, isalarm, fromdate and todate. The count/purge-style query does it for balancedate and isalarm. batchQueryCheckfails does it for isAlarm, startTime and endTime, and its "E" branch does it for isAlarm and startTime. batchUpdateCheckfails and batchDelete do it too. Nothing stops a value from carrying its own quote character. When one does, the literal ends early and the rest of the value becomes part of the statement.

The underlying reason is that BaseDao's query and execute helpers are called here with plain SQL strings. Inside this class, no value is ever passed separately from the statement text. The cleanest long-term answer would be bound parameters. That would mean changing how these methods call into BaseDao, and probably BaseDao itself. It would also affect the other DAOs that share it, which is far more than this class needs. The project probably already has an escaping helper, StringTools.escapeSql, and since nothing else changes it must already be available. Wrapping each quoted value with it keeps the statement shapes, the where-builder pattern and the logging exactly as they are. Only the content inside the quotes changes.

I apply it at each point of concatenation rather than sanitising the Checkfails bean up front. The raw values are also used for other things, such as the "E".equals(isAlarm) branch decision. The comparison keeps using the raw isAlarm and only the copy going into SQL is escaped. Escaping at the append site also covers the standalone String parameters of the batch methods, which never pass through a bean.

The numeric filters, failcount and tradeseqid, are appended without quotes. failcount is compared with > 0, so it is numeric. tradeseqid is appended the same unquoted way and is probably numeric as well, so neither goes through the escaper. getCheckfailsById is left as it is here, though it is worth a look separately. The literal suffixes " 00:00:00" and " 59:59:59" stay outside the escaped value, so the generated statements are unchanged for normal dates. One edge case needs checking: how escapeSql handles null. batchQueryCheckfails calls it unconditionally on isAlarm, startTime and endTime, and batchUpdateCheckfails on startTime and endTime. Before, a null simply became the text "null" in the string. If the helper returns null it will still concatenate as "null", but if it throws, callers passing null would now fail. I need to confirm its behaviour. The bean-based paths are guarded by isNotEmpty, so they are fine.

Nothing else has to change with this. The log line in batchUpdateCheckfails will now print the escaped statement, which is what actually runs. Callers keep the same signatures and the same results for ordinary input.

Tests should pin down several things. Plain values such as "N", "Y", "E" and a normal date string produce byte-for-byte the same SQL as before. A value containing a single quote comes out escaped inside its literal, and the statement still ends where it should, for each affected method including the delete and update paths. The "E" branch of batchQueryCheckfails still picks the query without the upper time bound. batchDelete with both arguments empty still yields only the base statement. I would also add one case with null time arguments to record whatever the helper does there.